Two error-handling problems in BaseStep need fixing. First, step initialization ignores the outcome of initializeBase(), so a step whose base setup fails still goes on to initialize and can reach INITIALIZED. Second, database error logging breaks when an exception has a null message. No row gets written, and in one variant nothing is printed at all. Errors are then lost exactly when they matter. Base initialization failures should stop initialization, and exceptions without messages should still be logged.

In the initialization method, initializeBase() is called and its boolean result is thrown away. Only initializeDerivative() can veto initialization, and the doc comment even says so. That means a failure in the shared base setup is silently accepted. I'll check initializeBase()'s result the same way the derivative's is checked, returning false right away so the derivative hook never runs on a broken base. I'll also update the comment to say either one can veto. I should probably look at what initializeBase() returns on its various paths, to make sure it doesn't return false in cases that used to be harmless.

Both error-logging methods call ex.getMessage().toString(). Exceptions like NullPointerException often have a null message, so this throws an NPE inside the try. In the variant that takes a code, the catch only prints the failure. In dbLogError(Exception) the catch block is empty, so the failure vanishes completely. For the coded variant, plain string concatenation is enough: a null becomes the text "null", and the code still carries context. For dbLogError, the message is the whole payload of column 8 and of the error() call. There I'll fall back to ex.toString(), which gives the class name at least. I'll compute that string once and reuse it for both uses. I'll also make the empty catch print its stack trace, so that database or statement failures in logging are at least visible, matching the other method.

Tests should pin down several cases. A stub whose initializeBase() returns false makes initialization return false, and initializeDerivative() is never invoked. dbLogError called with a message-less exception writes a row whose message holds the exception's class description. The coded variant writes a row with "null" in the message text rather than skipping the insert.